The QR package onboarding screen still depends on the old generic helpers for confirmations and window setup, unlike the rest of the sell-data-pack flow. It should take part in the same transaction-confirmation contract as the other transaction screens and set up its window the same way the QR detail screen does. This keeps the feature consistent and lets the legacy helper dependencies go. The onboarding screen shows no confirmation itself, so confirming should do nothing there.

QrOnboardActivity implements the legacy ConfirmationListener. Its onConfirmed forwards the confirmed item's name to ViewUtils.performAction, and onCreate calls ActivityUtils.setup(this) before injection. The screen never shows a confirmation of its own, so that forwarding is wiring nobody needs. I'm moving it onto TransactionConfirmationFragment.TransactionConfirmationCallback and giving onConfirm an empty body. I could have routed onConfirm through performAction to keep the old behaviour. But that would keep the utils dependency alive for a path this screen doesn't use. An explicit no-op, with a KDoc line saying why, is more honest. I'm also replacing ActivityUtils.setup(this) with transparentStartuBar(), which is the same swap I'm making in QrDetailActivity. transparentStartuBar is probably a BaseActivity helper, and the odd name is what's there. I still need to check that it covers whatever setup did here, such as status bar and window flags.

After this, the imports for ConfirmationListener, ActivityUtils and ViewUtils are unused and can go. Other code that treats this activity as a ConfirmationListener, or that calls onConfirmed on it, still needs checking so that nothing breaks when the interface changes. A test should confirm three things: the activity can be cast to the new callback type, calling onConfirm has no side effects, and onCreate still inflates the layout and finishes injection.